The main screen's ad tracking hardcodes its placement names as string literals ("vpn_rewarded_video", "home_banner"), and the view model's tracking helpers repeat one of them as a default. This can drift from the names the ad layer expects. Impression and click reports from the rewarded video and the home banner should use the ad layer's shared placement names, so the reported placements stay consistent.

Right now MainScreen passes raw strings to viewModel.trackAdImpression and viewModel.trackAdClick. The RewardedVideoDialog callbacks use "vpn_rewarded_video" and the BannerAdView callbacks use "home_banner". MainViewModel's helpers also default their placement to the literal "vpn_rewarded_video" before forwarding to AdManager.trackImpression and trackClick. If one copy gets a typo or a rename, the placement reported for that surface changes without anyone noticing. The fix is to reference AdManager.PLACEMENT_REWARDED_VIDEO and AdManager.PLACEMENT_HOME_BANNER everywhere. That means importing AdManager in this file and switching the view model's defaults to the same constant. The lambda parameter is called campaignId, but the helpers take a token, so I am renaming it to token to match what is actually passed through.

I am not dropping the explicit argument for the rewarded video and relying on the default. Keeping it explicit makes each call site state its placement, and it keeps working if the default ever changes. I still need to check that both constants exist in AdManager and hold the same values as the old literals. If either value differs, the tracked placement names change, and that may split reporting. A test should check that a rewarded-video impression and click, and a home-banner impression and click, reach AdManager with the expected placement values.